StyledTextLambda and similar composable restart lambdas still use the opaque names iy6 and pjf.a for their two-argument function interface and unit return value. They should use the standard Kotlin Function2 and Unit types, so the code is readable and fits the classes that already do.

StyledTextLambda extends AbstractPropertyObserver and implements iy6, an interface whose name says nothing. Its invoke computes the flags through tp8.u from the fixed constant 805306369 and ignores the caller's int. It then calls BarStyler.a with the stored text, coordinates, spacing, items and style, and returns pjf.a. Judging by where it is used, iy6 is probably the two-argument function interface and pjf.a the unit singleton. Some classes, like ThemedContentLambda, already implement Function2, so the split naming makes these lambdas hard to follow and hard to pass where a Function2 is expected.

I switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The flag computation and the BarStyler.a call stay as they are. The same swap has to happen in ContentLambda5, RetryLambda, including its stored content field and constructor parameter, DeferredCall, ProcessingInvoker, and the other sibling lambdas. Any remaining references to iy6 or pjf across the project still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.